The overview screen no longer builds. Its calls into the header, logged-out content, tab row, login prompt, sponsors banner, empty-tab text and message hub dialog still use argument names and types those components have since dropped. Several screen models and state classes are also marked internal while public overview functions expose them. The screen should compile again and behave as before, with stable tab identity. Each empty tab should show its own text, and the sponsors banner should match the system light or dark theme. This blocks every build that includes the wallet UI.

The overview screen is a chain. OverviewScreen wires navigation into OverviewScreenParent, which maps view-model calls into OverviewScreenContent, which fans out into the header, logged-in and logged-out content, the tab row and the list-top items. At almost every hop the caller still uses old names. It passes onEventClick, onLoginClick, showAddTicketButton and model where the parent takes onShowEventDetailScreen, onNavToLoginScreen, showHeader and overviewScreenViewModel. It passes setTabIndex, fullName and trackEvent where the content takes onSetTabIndex, customerName and onTrackEvent. The callees already use the new names, so the fix is to align the callers with them, not to rename the parameters back.

Most of this is a mechanical rename, but a few spots mean more than a rename. The header and logged-out content were fed isCalledFromErrorScreen under the name isCalledFromMenuScreen. The parameter now says what the value actually is. The message hub navigation uses messageHubInfoDialogScreenNavArgs and isOnRootGraph = true, since the overview sits on the root graph. That replaces the old showAlsoLabel flag. The login prompt takes onClick and isReLogin, and isReLogin is fed from isLoginBroken(). A broken login is shown as a prompt to log in again, and it still appears alongside the separate loading flag. addListTopItemsMessages now hands back a String, probably the message id, rather than a whole MessageHubEntry. That matches onShowMessageHub, which takes an id.

The tab row needs more care. itemsIndexed keyed tabs by tabPos and called SessionTabItem with a long list of positional arguments. I key by item.identifier instead, which ties the key to the tab's identity rather than its position. Each item builds a SessionTabItemContent, remembered on tabs, pagerState, a11yClickSelect, onSetTabIndex and coroutineScope, and invokes it with the index. That way the content object is not rebuilt on every recomposition. The pager row itself now gets onSetTabIndex instead of onTabSelected.

Two call sites changed in meaning, not only in name. SponsorsView no longer accepts isPreviewMode. It wants the banner data, so I pass P24InfoProvider.getSponsorBanner with isDarkTheme taken from isSystemInDarkTheme(), and I import that function. The empty-tab view reads identifier.noContentTextRes and hands it to WalletText as text. MainTabIdentifier has no such property yet. I am adding a descriptionTextRes per tab, the upcoming and past overview descriptions, and noContentTextRes returns that description, since there is no dedicated empty-state string. The android.util.Log import looks unused, so it goes.

Beyond this file, the compiler objects to visibility. OverviewScreenViewModel, EventListTopUiState, TicketReceiveScreenViewModel and OptInItemUi are internal, but public functions such as addListTopItemsMessages take them as parameters. Making those classes public clears the errors without narrowing the composables. Narrowing them could break other modules or previews that call them, which still needs a look.

A test should pin down the behaviour of the wiring, not just that it compiles. Tapping a tab should reach setTabIndex with the right index. Tapping a message should open the message hub with that message's id. A broken login should show the re-login prompt, and the loading state should still be reflected. An empty FUTURE or PAST tab should show its own description text. The sponsors banner should come from the light or dark variant according to the theme. Tabs keyed by identifier should keep their keys unique, which holds as long as each identifier appears only once in the list.